The C++ code generator compares parameter directions and value kinds against bare integers such as 0, 1, 2 and 3. Readers have to rely on nearby comments, such as "kind 3 is an interface reference" or "directions 1 and 2 go back with the response", to know what each number means. Those comments can drift from the code, and a wrong digit would quietly produce broken stubs or skeletons. I want every such comparison to read by meaning (in, out, in/out, return, interface reference) while the generated C++ output stays exactly the same.

Throughout the stub, skeleton, header and struct generation in SCLCompilerC, the code branches on getKind() and getDirection() of QualifiedValue objects using literal numbers. Kind 3 marks an interface reference. Those values get no extra "*" because their C type is already a pointer, and they go through interrefToSoap and interrefFromSoap instead of the struct or primitive paths. Direction 0 is an in parameter, 1 is out, 2 is in/out and 3 is the return value. The only things tying those numbers to their meaning are comments scattered through the code, and some of them just restate the digits ("directions 1 and 2 pass a value back to the caller").

I want to compare against the named constants on QualifiedValue instead: KND_IREF, DIR_IN, DIR_OUT, DIR_INOUT and DIR_RETURN. This only works if those constants exist there with exactly the values the literals use now. No other file is being touched, so I still need to open QualifiedValue and confirm that KND_IREF is 3, DIR_IN is 0, DIR_OUT is 1, DIR_INOUT is 2 and DIR_RETURN is 3. If any one of them differs, the generated code changes behaviour without any error. That check matters more than anything else here.

I could instead add private constants to this class, or a small enum. That would duplicate the definitions, and the two copies could drift apart, which is the same problem the comments have now. Using the class that owns getKind() and getDirection() keeps a single source of truth. Pulling the checks into helpers like isInterfaceRef() is tempting, but isOut() is the only existing helper of that kind. Adding more would widen the change beyond a pure readability cleanup.

Some spots need care. The skeleton's unmarshal branch tests in or in/out. The response marshalling loops test in/out or out. isOut() makes the same test. I have to map each literal to its own constant and not accidentally swap DIR_OUT and DIR_INOUT, even though those pairs are order-insensitive. The empty-parameter-list guard checks whether methodParams[0] is the return value and the list has length 1. Its comment should then say that a list holding only the return value counts as empty, not just echo "direction 3". The putMembersInSet generation and the victims/AddrSet cleanup both negate or test the interface-reference kind, and I must keep each comparison's polarity (!= or ==) exactly as it is. The same goes for the six places that append "*" to retvalType or to a parameter's type, where the kind check is a !=.

Each comment that only translated a number should either go or be rewritten to explain intent. The "kind 3 is an interface reference" note on the return type becomes redundant. The comment above the unmarshalling loop should speak of in and in/out parameters arriving with the request. Comments that explain why interface references skip the "*" still say something the constant does not, so they stay.

Behaviour should not change at all, so the useful test runs the generator over an interface definition that covers every case: in, out and in/out parameters of primitive, struct and interface-reference kinds, nullable variants, a method whose only parameter entry is the return value, a oneway method, and a struct with an interface-reference member. The generated header and source should then match byte for byte with what the generator produced before the edit. That pins down both that the constant values are right and that no comparison was flipped.